The group chat fragment no longer lines up with the code around it. The group chat view model now exposes the "chat page is open" flag as a property named in the same style as the activity and help-center screens use. The fragment's background work (loading member info, sending a message, fetching a member's profile, token and online status) is moving out into separate job objects. The adapter's bulk add should take the de-duplicated page list without an unchecked cast. The fragment must compile and behave as before: marking the page open or closed, paging, sending, and member lookups.

Right now the fragment sets `viewModel.openChatPage` in three places: false in the back-button handler before popping the back stack, false in the pause path after updating the user status node, and true in `onResume`. The sibling `MultiChatActivity` now writes `viewModel.isOpenChatPage` on what is probably the same group chat view model, so I'll use that name in the fragment. `ChatDetailsViewModel` goes the other way and has `openChatPage`. That is a different class, and I still need to confirm which one this fragment's `viewModel` is before I trust the rename. The flag matters. In the chat details model, `seenMessage` only marks messages seen while it is true, and the group model probably does the same, so every open and close transition has to survive.

The fragment also calls private-looking helpers: `loadGroupMemberInfo()`, `sendMessageToServer(msg)`, `userInfoJob`, `userTokenJob` and `getUserStatusJob`. I'll invoke standalone job objects in their place: `NewObserverDataJob`, `SendMessageJob`, `UserInfoJob`, `UserTokenJob` and `UserStatusJob`. Jobs that touch views or fragment state get the fragment. Jobs that only need data get the `GroupUserInfo`. I'm keeping the coroutine scaffolding exactly as it is. The member-info observer still launches on a fresh `CoroutineScope(Dispatchers.IO)`. The send path still starts in its own scope, so a failure doesn't cancel the outer job. `getUserInfo` still uses `runBlocking` with two IO launches joined by `joinAll`, and `getUserStatus` still fires and forgets. Only the call inside each launch changes, so the threading behaviour should be unchanged. The catch is that the jobs now run code that touches views or fragment fields from IO. Whatever dispatching the old helpers did back to the main thread has to live inside those jobs. I need to check that when I write them.

In the paging observer, `postChatData.distinct() as MutableList<Any>` is an unchecked cast. It relies on `distinct()` happening to return a mutable list. If the adapter's `addAll` accepts a read-only `List`, which I need to confirm, I can pass the result directly. Then nothing breaks if the element type or the implementation of `distinct()` changes. The empty-page branch, the `noChatLay` visibility and the first-page scroll stay as they are.

The Firebase signatures elsewhere now take maps with nullable values, for example `HashMap<String, Any?>` in `userTypeStatus`. Any status map the fragment builds still has to type-check against whichever view model method receives it, so I'll re-check those call sites.

For tests, the useful pins are behavioural. Resuming the fragment should set the open flag true, and pausing or pressing back should set it false. A page containing duplicate messages should add each message once to the adapter. Only page one should scroll to the first item. Sending a message should still reach the server path after `postChat` returns. `getUserInfo` should not return until both the info and token jobs have finished.